The two guard helpers in OfferwallUtils are called `h` and `g`. Every public entry point and setter of EltetecOfferwall uses them, and so do the tab and list views. Their names say nothing about what they check. A reader has to open the utility class to learn that one confirms the display options (the tab config) exist and the other confirms the publisher info exists. Even comments in EltetecOfferwall refer to them as "h or g". The helpers should carry descriptive names, with no change in behaviour, so the guards read clearly wherever they appear.

Today `OfferwallUtils.h(UserInfo)` returns true when the user info is non-null and `getTabConfig()` is non-null. `OfferwallUtils.g(UserInfo)` returns true when the user info is non-null and `getPublisherInfo()` is non-null. In EltetecOfferwall, `h` guards almost everything that touches `config.k()`: setAdDetail, setDarkMode, setDisableCPS, setEnableScrollTopButton, setEnableTab, setOfferwallType, setOfferwallUnity, setOrientationLandscape, and the three start*Activity methods plus getEltetecOfferwallView, which show the info-not-found message when the check fails. `g` guards setOfferwallThemeColor and setOfferwallTitle, which write to the publisher info. setOfferwallCategory only null-checks config, and a doc comment calls that out.

The trouble is purely legibility. At a call site, `h` and `g` give no hint of which sub-object they verify, so it is easy to pick the wrong guard or misread why a setter bails out. Several comments already have to explain them ("guarded by OfferwallUtils.g instead of h"). Those comments only make sense if the reader already knows the letters.

I'll rename them to `hasTabConfig` and `hasPublisherInfo`, after the getter each one checks. I'm keeping two separate helpers rather than merging them into one "is initialized" check. They test different fields, and the theme/title setters deliberately depend only on publisher info. Merging them would change which calls succeed when one part exists without the other. The bodies stay exactly as they are.

Because they are public static methods, every caller has to change in the same pass or the build breaks. Inside OfferwallUtils that means applyDarkMode, release, getThemeColor, getTitle, formatTicketCount, isPremiumFirst, getListStyle and isCpsFilterEnabled. In EltetecBaseTabView it means isDisableCPS, isTabType, isScrollButton, the overscroll-tab calculation, the footer logo click handler and footerLogoText. In EltetecBaseListView it means isGrid. I also need to update the prose comments in EltetecOfferwall: the entry-point comment in getEltetecOfferwallView, the setOfferwallCategory note and the theme/title note, so they use the new names. I should search the project for any other reference to `OfferwallUtils.h` or `OfferwallUtils.g`, including reflection or consumer ProGuard rules, which probably don't exist but still need a look.

One edge case: if external apps call these helpers directly, a rename breaks them. They read like internal helpers, but I can't be certain of that from the class alone. Behaviour before init() is unchanged: config is null, `hasTabConfig` returns false, and entry points show the info-not-found message and, for the view, call listener.onClose() and return null.

Tests should pin down that the truth table is preserved. `hasTabConfig` should be false for null user info and for a user info with a null tab config, and true otherwise. `hasPublisherInfo` is the same with respect to publisher info. A test should also confirm that a user info with only publisher info still lets setOfferwallTitle and setOfferwallThemeColor apply while the tab-config setters do nothing.